The month badges in the payslip list behave strangely. The state used to decide whether a row shows its "MMM" badge is stored on the adapter and survives between binds. Each row's badge should depend only on the row above it, whatever order rows are bound or recycled in.

Right now `month` is a field on `PaySlipListAdapter`. In the bind method it is first set from the previous item's date formatted as "MMM", or null for position 0. It is then compared with `currentMonth`, and in the else branch it is overwritten with `currentMonth`. That last write never changes a result, because the next bind sets the field again before reading it. What the write does is mislead: the field looks like carried-over state from the last bound row, while the comment says it holds the label of the row above. The field should go. A local computed from `getItem(position - 1)` makes each bind self-contained, which is what the comment describes.

I keep the behaviour as it is. Position 0 compares against null, so its badge stays VISIBLE. Matching labels use INVISIBLE, not GONE. A test should bind positions out of order, for example in reverse or after scrolling back, and check that each row is VISIBLE exactly when its month differs from the item above.